Several races and campaign screens never appear in the lobby. Opening the races score view, the campaign event overview or the campaign event popup does nothing, and the races sidebar comes up without its parts: the expanded and collapsed panels, the timer and info block, the rank list, the restrictions, the participating-games thumbnails in each layout, and the big-win rules panel. The views exist, but the view factory does not build any of them for these keys. Each of these screens and parts should be built for its key, so that players can reach the races and campaign features.

The view factory works in two stages. For state keys it checks each LobbyNavigator.StateKeys value in turn and returns the matching view: information tabs, race rules, the generic webview popup, free-spins confirmation and others. For component keys it runs a long else-if chain on frame. Anything still unmatched at the end is checked against ComponentKeys.slotIds and gets a LeaderboardRacesWidget. The races score state, the two campaign event states and a whole set of races component keys have no branch, so no view is made for them. Past the last branch the factory probably returns nothing or defers to its base class, which I still need to check.

The fix is to add the missing branches next to their neighbours. I put RACES_SCORE beside the other races states, the campaign keys after the webview popup, and RACES_RULES_BIGWIN with the other rules panels. Some keys share a view. The four game-thumb keys (horizontal, vertical, grid, single) all go to ParticipatingGamesPanel, and I pass the frame in so the panel picks its own layout. I chose this over one class per orientation. The sidebar's expanded and collapsed keys both build RacesPanel2, with a flag that is true only for the expanded key, so the wide sidebar gets the grid of thumbs. The info keys follow the same pattern with RestrictionsPanel, where the expanded form gets the timer block with larger texts. A flag fits because the two forms share everything except width and text size.

Order matters. The new component branches come before the slotIds fallback, so if any new key were also in slotIds, the new branch would win. I need to confirm none of them is a slot id. All comparisons use ==, which works only if the keys are ints or interned constants, as the existing branches already assume.

Other code has to line up with this. RacesSidebarLayout tags its two containers with ViewKeys.ComponentKeys ids and looks them up again when toggling and fading. These ids must be the LobbyNavigator.ComponentKeys values the factory now keys on, so I switch every setId and getChild there. RestrictionsPanel takes its horizontal padding from RacesSidebarView, so it should read it from RacesPanel2 instead. Its helper methods should accept BaseWidget parents rather than Container.

For tests, the new AppTestBase can start the app as a guest and wait until the lobby shows. From there a test should open the races sidebar and check that each key produces the right view type. It should also check that the expanded keys pass true and the collapsed keys pass false, and that every thumb key gives ParticipatingGamesPanel with its own frame. Finally, it should check that toggling the sidebar finds both containers by their ids, and that opening the score and campaign states produces their views.